The refresh and load-more result handlers pass a bare 0 to refreshFinish and loadmoreFinish. A reader cannot tell from the call whether 0 means success or failure, and the calls can drift out of step with the widget's own status codes. Every caller should state the finish state by its name in PullToRefreshLayout, and the visible behaviour should stay exactly as it is now.

Right now NewPublishHandler calls refreshFinish(0) on REFRESH_SUCCESS and on REFRESH_FILED. It calls loadmoreFinish(0) on LOAD_SUCCESS and on LOAD_FILED. The failure branches also pass 0, so both paths close the indicator in the same state. Nothing at the call site says what 0 stands for. I'm replacing the literal with PullToRefreshLayout.SUCCEED, which means importing cn.renvefen.activity.widget.PullToRefreshLayout. I'm assuming SUCCEED is the constant whose value is 0. I should confirm that in the widget before changing anything, because if it differs the UI changes silently.

I'm not switching the failure branches to a failure constant. That would change what users see, and it is a separate decision from naming the value. The pageNum = 2 logic after a refresh stays as it is. The same literal appears in AllGoodsHandler, DiscoverHandler, MainPageHandler, AllKCodeHandler, ChoosePeriodHandler and AllKCodeAct, so I'll update them all in one pass to keep them consistent. Any test only needs to check that each message code still finishes the right indicator with the same state as before.